MineResult exposes its fields through hand-written Java-style getter and setter pairs on private vars. Kotlin callers have to write getTitle() and setResId(...) instead of using plain property access. The class should behave as a simple Kotlin data holder whose clickBack, resId, title, status and t can be read and assigned directly, matching the neighbouring result classes.

Right now each of clickBack, resId, title, status and the generic t is a private var with its own getX/setX function. That does nothing a Kotlin property doesn't already do. The accessors are plain pass-throughs with no validation, so turning each one into a public var keeps the behaviour the same. The JVM signatures stay the same too: Kotlin still emits getTitle, setTitle, getT, setT and the rest, so Java callers probably keep compiling. PersonResult's inputListenerResult gets the same treatment for consistency.

The risk is on the Kotlin side. Any call site that writes item.getTitle() or item.setStatus(x) has to become item.title or item.status = x. If I kept the explicit functions next to public properties, their JVM signatures would clash, so they have to go. I need to search the project for getClickBack, getResId, getT, setT and similar calls. A small test should construct a MineResult, assign each property, and read back the same values, including null for status and t.